In the live video stream screen, an entrance-effect run marks the effect as showing before it knows whether anything will be shown. When the user at the head of the queue has no entrance effect available, no views change, yet the "shown" state stays set, so later joiners' effects are probably never started. The profile placeholder call also goes through an unclearly named hierarchy method. The state should be set only when an effect actually appears, and the placeholder should be set through the clearly named hierarchy call.

Right now `EntranceEffectRunnable.run()` sets `activity.entranceEffectShown = true` as its first statement. It does this before the colour-index wrap of `pendingCount` and before the check on `entranceEffects[0].is_entrance_effect_available`. Only a value of 1 enters the branch that swaps `userJoined` for `userJoinedWithEntrance`, shows `constEntranceEffect` and animates. Any other value changes no views and leaves the head entry queued. The flag is still true in that case, and nothing in this run starts an animation whose end listener might clear it. Any check that waits on the flag is probably blocked from then on.

I am moving the assignment to the top of the `== 1` branch, before any view work. That keeps its stated purpose, which is to stop the end listener's check from starting a second run while this one animates, and it stops the flag from being raised when nothing is shown. I prefer this to clearing the flag in an else branch because the flag then means exactly "an effect is on screen." The audio-stream counterpart makes the same move with `isEntranceAnimating`, so the two screens match. Where the flag is reset and what triggers the next run after a skipped entry still needs a look.

In the same method, the gender branch calls `hierarchy.l(...)`, a name whose meaning is unclear. I am replacing it with `setPlaceholderImage`, keeping `ic_user` for gender "0" and `avatar2` for everything else, null included. The sibling runnables get the same replacement. A test should pin three things. An entry whose availability is not 1 leaves `entranceEffectShown` untouched. An entry with availability 1 sets it to true. The placeholder resource follows the gender rule.